Activity request and result codes (9, 10, 11–15) and the "row_index" extra key are written as bare literals in several places: the playlist adapter, the playlist and play-song fragments, MainActivity, and the song options activity. Keeping them in sync by hand is error-prone. They should be defined once and shared, with no change in behavior.

In UserPlaylistAdapter, opening the options menu builds an Intent for MorePlaylistItemOptionsActivity. It puts the position under the literal key "row_index" and starts it with request code 10. MainActivity routes requestCode 10 to the PlaylistFragment. PlaylistFragment reads "row_index" back and compares result codes 11 and 12. If any one of those literals drifts, the round trip breaks silently.

I'll replace the adapter's key and request code with shared Constants.ROW_INDEX and Constants.USER_PLAYLIST_REQUEST. The same pass covers the other sites: MainActivity's routing, PlaylistFragment's getRowIndex and result checks, PlaySongFragment's request code 9, and the 13/14/15 results from MoreSongOptionsActivity. The constants must keep the old values exactly so nothing changes at runtime. MorePlaylistItemOptionsActivity probably also sets 11/12 and echoes "row_index", so it still needs a look. A test should check that opening options and moving an item to the top or removing it still reaches PlaylistFragment with the correct row index.